The template screen still asks the app singleton for the picked image in the old way, through getInstance().getSelectedImage(). The rest of the app now reads the picked photo as a source URI from the newer application accessor. Template cutout loading should use that same source, so it behaves the same everywhere and keeps compiling.

In the template activity, a remote first URL (one starting with "http") starts the cutout load once. This happens only when cutoutLoading is false and a picked image exists. The code checks for the image with PhotoApplication.getInstance().getSelectedImage() and passes that image's getPath() to TemplateEditor.openProjectWithCallback. Other places have moved to PhotoApplication.getInstance2(). The recycler view's getItemViewType now gates the customized row on getInstance2().getSourceUri(), and the sticker holder reads isEnglish from getInstance2(). So this screen is the odd one out.

The fix is to swap both the null check and the path lookup to getInstance2().getSourceUri(). Keeping one accessor for the guard and the use means they can't disagree. If the URI is null, the guard skips loading. If not, getPath() is taken from the same object. Whether getPath() on that URI gives a path openProjectWithCallback can open still needs a look. A test should check that a remote URL with a source URI set triggers exactly one load, and that a missing URI triggers none.